History downloads from a sensor do not end cleanly. After a transfer fails, a timeout can still go off later and report the same download again. When a daily download goes straight on to the hourly records, that second pass has no timeout of its own, so a sensor that stops answering can leave the queue waiting forever. An aborted download also reports through the task callback instead of the usual "download failed" broadcast, so screens listening for failures never hear about it. Every download should end in exactly one outcome, and every pass should be watched by a timeout.

Right now a download ends by one of three paths. When the last packet arrives, the completion branch calls finish(parsePackets()) and only then calls cancelPendingTimeout(), and both sit inside the try. If parsePackets throws DataMissingException, the cancel never runs, so the pending timeout is still armed while the catch handles the failure. fail() broadcasts "download failed", calls onDownloadFailed and re-enables auto-connect, but it leaves the pending timeout alone. cancelTimeout() removes timeoutTask from handler2 and calls callback.onError("message_disconnected"), which skips the failure broadcast that listeners rely on.

The order is worse in the hourly case. With sensor.downloadHourly set (the field becomes dirty in the renamed Sensor model), finish in mode 31 switches the task to mode 24 and writes 0xd4 over the same gatt. Nothing re-arms a timeout for that pass, so a silent sensor stalls the address's queue. If I re-arm inside finish and leave the cancel after finish, the cancel would kill the timeout I just posted. So I will cancel the pending timeout before parsing and finishing. That also covers the DataMissingException path, because the timeout is gone before the parse can throw.

For the hourly pass, finish will post a new DownloadTimeout on task.handler2 with the 5000 ms delay and store it in pendingTimeout before writing 0xd4. I am putting it there rather than in a general place like a shared re-arm helper, because only this branch starts another pass on the same task. The check that task.mode is still 31 before switching stays in place, so a handler whose task has already moved on does not get a stray timer.

For single reporting, fail() will call cancelPendingTimeout() first. Any failure path will then disarm the timer, and a late timeout cannot produce a second "download failed". cancelTimeout() will call cancelPendingTimeout() and route through fail(errorMessage(39)) instead of callback.onError. That way an aborted download reaches listeners through the same broadcast, onDownloadFailed and auto-connect handling as every other failure. One thing I still need to look at is whether any caller depended on onError("message_disconnected") reaching the callback. I also need to check what errorMessage(39) resolves to for the user.

The rest comes from work across the project. The service's broadcaster is becoming a LocalBroadcastManager, so the progress, failure, empty-result and target-changed broadcasts all go through downloadHandler.service.broadcaster.sendBroadcast, replacing the separate broadcaster getters and the single-letter method. The service fields are renamed too. recordsToReplace becomes pendingDownloads, which the history screen now deletes before writing. downloadedRecords becomes activeDownloads, and saveDownloadedRecords becomes broadcastDownloadFinished. The record lookups become findDailyInRange and findHourlyInRange. These have to land together with the service and activity changes or nothing compiles.

A test should pin down four things. First, a complete daily pass with hourly enabled leaves exactly one armed timeout, the one for mode 24, and it is still armed after finish returns. Second, a final packet with missing data leaves no timeout pending afterwards. Third, cancelTimeout produces exactly one "download failed" broadcast carrying the mac address, and nothing fires later. Fourth, a fail followed by waiting past the timeout delay still yields only one failure broadcast.